The chat settings screen only shows a progress line, the members, attachments and a leave option. Users who may change a chat cannot rename it or remove its photo here, and cannot reach the owning community. The screen should show an editable avatar and title and a row opening the owning community, so the chat can be managed from settings.

VhTitleAvatar already binds an avatar and an editable title and reports changes. But its constructor is private, and notifyTitleChanged is private too, so nothing else in the package can build it or reuse its change check. notifyTitleChanged reports a change only when the title differs from the saved one and the field has focus, so an unfocused setText reads as unchanged. ChatSettingsVc has to create this row through a small factory that inflates its layout. A focus listener kept outside the holder must also re-run the same check when focus moves. So I am relaxing both to internal rather than copying the comparison logic into the listener. VhReturn gets the same constructor change.

The wider work adds canChangeInfo, isChannel and ownerId to ChatSettings, and the title and avatar callbacks to AdapterCallback. ChatSettingsVc keeps titleDraft (null means unchanged). A command renames the chat, or with a null title deletes its photo. Tests should check several things. Gaining focus with an edited title reports changed. Losing focus reports unchanged. A title equal to the saved one after trimming reports unchanged.